The tooltip and icon helpers in UiUtils drive the balloon library by writing straight into builder and params fields with one- or two-letter names and by calling single-letter methods such as `i()` and `l()`. Nobody can tell from the code which option is the padding, the arrow position, the corner radius or the left drawable. Callers elsewhere in the app reach these helpers the same opaque way. I want `createBalloon` and `applyIconForm` written against the library's readable API instead, so each setting says what it is. The tooltips and icons should look and behave as they do today.

Today `applyIconForm` builds a `d.i.a.w.a_2` from `iconForm.d_4`, `iconForm.c` and `iconForm.e` plus a long run of nulls and the mask 29951. It then picks a slot from `iconForm.b.ordinal()`: 0, 1, 2 and 3 assign `iconForm.a` to one of the fields `e`, `f`, `h_3` or `g`, and null its paired field. Finally it hands the whole object to `setDrawableTextViewParams`. `createBalloon` fills a `Balloon.b_2` by plain field writes and turns dimensions into pixels itself with `dpToPxInt(builder.K, ...)` and `dpToPx(builder.K, ...)`. It constructs the balloon with `new Balloon(builder.K, builder)` and reads the content view and width through `i()` and `l()`. Every one of these names hides what it controls. That is the real problem: the logic is right, but no one can check or change it safely.

I map each field to the library's named API. Padding and corner radius go through `setPadding` and `setCornerRadius`. The other settings become `setArrowOrientation`, `setIsVisibleArrow`, `setArrowPosition`, `setWidthRatio`, `setAlpha`, `setBackgroundColor`, `setBalloonAnimation`, `setDismissWhenClicked`, `setDismissWhenTouchOutside` and `setLayout`. The balloon then comes from `build()` instead of the two-argument constructor, and the reads become `getContentView()` and `getMeasuredWidth()`.

I could keep the field writes and only add comments, but callers in other places are being moved to readable names at the same time. Comments would also drift away from the opaque fields they describe.

The conversion to pixels needs care. Padding and corner radius are currently converted to pixels here. The setters probably take dp and scale internally, so I pass the raw dp figure. Padding stays truncated to an int, as the `(int)` cast did before. Corner radius stays a float.

If the setters do not scale, both values would come out far too small, so that needs a look in the library. The orientation and animation enums are still the unclear `d.i.a.b_2` and `d.i.a.i_2` types. I pass their `.value`, which also needs confirming against what those setters accept.

On the icon side, the four slots become `drawableLeft`, `drawableRight`, `drawableTop` and `drawableBottom`, each with its `...Res` partner, in that ordinal order. I then apply them with `setCompoundDrawablesWithIntrinsicBounds`. That call only places the four drawables. The other values given to the params constructor are no longer handed to the view by this path, so I need to check whether the old call applied them visibly. An ordinal outside 0..3 sets no slot; the new call then probably clears all four compound drawables. When `iconForm.a` is null, nothing happens at all, as before.

Other code has to follow. The leaderboard balloon listener and the fragments that used `d.i.a.q.d`, `d.i.a.q.B` and `d.i.a.q.p` should call `UiUtils.createBalloon`, `getDimensionDp` and `resolveThemeColor`. The listener should show the balloon with `showAlignBottom` and read the upload button through `getContentView()`. The chart code moves to named setters in the same way.

A test should pin down the following. The padding and corner radius in pixels should match what the old manual conversion produced. The arrow position should stay the anchor's horizontal centre divided by the display width. The text width should stay the measured width minus the sp-scaled margin, for both values of `largeMargin`. Each of the four ordinals should put the icon in the expected compound drawable slot.